The award recommendation tests barely touch the form. The apply test adds no achievements, checks only a few sent fields, and never tries to submit without accepting the terms. The view test reads back a hand-made record with two fields and checks only that one name appears. So the achievement sheets, their certificate uploads, how each level is sent and shown, and most of the detail screen go unchecked. Both tests should cover the full form, including one achievement per level and the missing-terms message, and check that every value survives a real save and shows on the detail screen.

Right now `playerAppliesForAnAwardRecommendation` goes through the award pager with the district, association, father, address and bank pages filled in. On the achievements page it just taps next. It uploads the domicile and recommendation files, ticks the checkbox and submits. It then asserts three sent values and a few stored ones. `playerViewsTheirAwardRecommendation` doesn't use the form at all. It calls `saveApplication` with only `father_name` and `bank_name`, opens the detail fragment and waits for "Ramesh Patel". So nothing covers the four achievement lists, their certificates, or whether each level ends up under the right caption on the detail screen.

I'll pull the form-filling out of the apply test into a static `applyForAward(main)` that returns what the save sent. Both tests can then start from one real submission. That beats growing the `saveApplication` call with a pile of hand-written fields, because a record built by hand only proves the detail screen reads what I typed into the test. It says nothing about whether what the form sends is something the screen can read back. The view test will take the last record from `AppDriver.server.records("applications")` for its id.

The achievements page gets one entry per level, added through its button: national, international, state and division. A small `addAchievement` helper handles each one. It taps the add icon and finds the `AwardStateBottomSheet` by its class's simple name as the tag. It fills competition and year through the sheet's binding, picks the first achievement in the spinner, uploads a certificate named after the level and submits the sheet. Each level gets its own competition and year, which lets me catch entries landing in the wrong list. On the sent side the JSON arrays are keyed `national`, `international`, `state` and `junior_senior_division`. I'll parse each one, expect exactly one entry, and check `name_of_competition`, `competition_year`, `achievements` as "Gold", and that the certificate path ends in that level's file. For the division key that means dropping the `junior_senior_` prefix before comparing the file name.

Before ticking the terms I also want to tap submit once. That should show `error_accept_terms` in the snackbar and send no `save-award-application` request, which I'll confirm by counting received requests before and after. This exposes a real fault. The uploads just before this set `errorText` on the view model, and the message bar prefers a text over an id. So the terms check's own message gets hidden behind the leftover upload text. The fix goes in `AwardApplicationViewModel`'s submit check: clear `errorText` before setting `errorMessageId`, right after the early return while `contentVisible` is set. I should still look at how the message bar picks between the two so I don't miss another place that depends on the order.

The detail screen for awards probably doesn't have the institution card that `openSections` hardcodes, and it does have an "other details" card. So `openSections` will take the cards to open as varargs, and the two scholarship and Vrutika callers will pass their current four explicitly. The award view test opens communication, bank, achievements and other.

The apply test checks every field pair against both the sent map and the stored record, plus the domicile and recommendation file suffixes. The view test checks that the award option's string, the district, the association, father, address, email, bank fields, the four competitions, their years and "Gold" all appear. For each caption (National, International, State, Division), the very next text has to be that level's competition, so the test also fails when achievements show up under the wrong heading.